PriceFragment, and several ViewBinding classes with it, refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. The ListView binding and the empty-state and reload lookups should point at the standard generated ID resources, so these classes compile and find their views.

Right now PriceFragment binds listView with @BindView(R.ViewIds.lv). In onCreateView it looks up llNoData, llNoOrder, llNoWifi and tvReload through R.ViewIds constants. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds probably does not resolve, and the class cannot compile. The fix is to use R.id.lv, R.id.ll_no_data, R.id.ll_no_order, R.id.ll_no_wifi and R.id.tv_reload. The resource names and the findViewById and tvReload listener logic stay the same.

The same wrong qualifier appears in the ButterKnife _ViewBinding classes, including CancelOrderReasonActivity, UserInfoActivity and CancelOrderActivity. Those need the same rename, so I am doing it project-wide rather than in this fragment alone. Adding a ViewIds alias class would hide the problem instead of fixing it. Any remaining R.ViewIds reference would break the build, so I should search for all of them. The test is the build itself compiling cleanly. I also want the price list and the empty and no-wifi states to inflate and show without lookup failures.